The deployment plan synchronizer leaks or mismanages connections in a few failure and reconnect paths. If the stream setup or the handshake fails right after the socket opens, the socket stays open. The DISCONNECT opcode may never reach the server because it sits in the buffer. Closing a stale synchronizer can also evict a newer one registered for the same host. A reconnected instance is not put back into the host map. Connection bookkeeping should stay correct across these paths.

Right now `connect` opens the socket through `SocketProxy.getConnection`, wraps it in buffered data streams, and runs the handshake with `writeHeaderConnected` and `readHeaderConnected`. If the stream setup or the handshake throws, the exception escapes while `this.socket` is still open and nothing closes it. I want that block wrapped so any exception calls `close()` and then rethrows. `close()` already exists, so the cleanup stays in one place. Catching only IOException would miss runtime failures during the handshake, so I catch Exception and rethrow. I need to confirm that `close()` copes with `input` or `output` still being null when the stream constructors fail.

The disconnect path writes the DISCONNECT int into a BufferedOutputStream and closes in a finally. Whether closing flushes depends on how `close()` tears down the streams, so I flush explicitly right after the write. The existing finally still closes if the write or the flush fails.

For the map, `close()` does `hostInfoToDeploymentPlanSynchronizerMap.remove(hostInfo)`. That removes whatever instance is mapped to the host, even a newer one than the instance being closed. I switch to the two-argument `remove(hostInfo, this)` so an instance only removes itself. After the reconnect branch calls `connect()`, I register with `putIfAbsent(hostInfo, this)` so the reconnected instance is findable again without overwriting another live one. Tests should check that a handshake failure closes the socket, that the DISCONNECT opcode reaches the peer, and that closing a stale instance leaves a newer mapping in place.